Logging in with a wrong password, or registering a name that is already taken, gives an answer the user can't read. The login result only knows success, a stopped user and a server connection failure, so a plain credential mistake can come out looking like a server problem. Users should be told exactly what went wrong: "密码错误" for a wrong password, "该用户不存在" for an unknown name, and "该用户名已被注册" when registering a taken name. The tests should hold the app to these exact messages, and a taken-name registration must not create a second user.

Today LoginEnum has only Normal, UserStop and ServerError. A wrong password can't be given its own title, and the wrongPassword test in AccountTest admits this. It only checks that the toast is some LoginEnum title other than Normal's, so a ServerError toast ("服务器连接失败，请稍后重试") would pass. That is the very confusion I want gone. The register path has the same gap, since there is no value meaning "name already taken".

I'll add PasswordError(3, "密码错误"), UserNotExist(4, "该用户不存在") and UserExist(5, "该用户名已被注册") to LoginEnum. The ids go after the existing ones so the current numbering stays as it is. I'd rather have distinct values than reuse ServerError with a different message, because callers that branch on the enum need to tell a server failure from a user mistake. The code that produces these results, whatever computes CheckUser on the server or the client and the register handler, probably needs to return the new values. That still needs a look once the enum exists. The assertNotEquals import can go when I tighten the test.

For tests, wrongPassword will assert the toast equals exactly LoginEnum.PasswordError.getTitle(), and it keeps the checks that nobody is logged in and the login screen stays open. A new registerWithTakenName test registers "amy" on the server and then fills the whole register form with the same name. That means matching passwords, the first security question with an answer, and the agree box checked, so validation can't fail for some other reason first. After submitting, it waits until the toast is UserExist's title. It then pins down that the stored User collection still has one entry and that the register activity hasn't finished.